Events reach the dispatcher under three different method names (send, sendEvent, sendUiEvent), and the logging helpers likewise have duplicate spellings. Readers assume the names behave differently and pick one at random. I want every caller, including the FOTA update job service, to use one name for each operation, with event delivery unchanged, so the calls read consistently.

In this service, three paths call XuiEventSender.send with XEVENT_DM_CONNECT and a null payload. They are the polling and pull initialize cases, CHECK_CURRENT_STATUS when the fumo status is not 60, and the expired update-result wait after stopWaitingOnUpdateResult. Other classes do the same thing through sendEvent, or through sendUiEvent. The sender's test name says agent events go to the agent and screen events to the screens whichever method sends them. So the routing probably depends on the event type, and the three names are aliases of one behaviour. I am standardizing on sendUiEvent, although it is currently the least used spelling, and I am not adding a fourth name. The call sites in this file change only their method name. Event type, payload and surrounding control flow stay the same.

The same tidy-up covers the other event callers and the duplicate logging helpers. That includes warning becoming warn, i/e/d becoming info/error/debug, logConcat, and AppLog.logDebug. Whether the old aliases can be deleted afterwards still needs a search of the project. The sender test should go on pinning down two things using only sendUiEvent: nothing is delivered before the main looper runs, and after idling each event reaches the listener its type dictates. That includes a download event such as XUI_DL_MEMORY_FULL.